The Mintegral adapter test repeats the same listener callbacks over and over. Each ad type (splash/banner, interstitial, reward video, native) has its own listener, written either as an inner class or as an anonymous class. Each one separately records receive, expose, click and close events and reports failures. This duplication makes the test hard to read, and a change to how a common callback is recorded must be made in four places. I want the shared recording written once and reused by every ad-type listener. The type-specific callbacks and the recorded events must stay exactly as they are, so the existing tests keep passing unchanged.

Today the test has one inner class, InfoListener, that serves splash and banner ads. It also has two factory methods, interstitialListener() and rewardListener(), that return anonymous listeners, and loadNative builds a third anonymous listener inline. All four implement onAdReceive, onAdExpose, onAdClick, onAdClose and onAdFailed with the same bodies: call event with "receive", "expose", "click" or "close", and pass the error to failed. Only the info type differs: ADJgAdInfo, ADJgInterstitialAdInfo, ADJgRewardVodAdInfo, ADJgNativeAdInfo. The interstitial and reward listeners also add the info to received before recording it.

These callbacks are the same because every listener probably extends a common generic ADJgAdListener<T> in the SDK. I need to confirm that the interface is parameterised on the info type and declares exactly these five methods. If it does, a generic inner base class Recorder<T extends ADJgAdInfo> implementing ADJgAdListener<T> can hold the shared bodies once. Each concrete listener then extends Recorder with its own type and implements its ad-specific interface.

I prefer named inner classes over keeping the factory methods and the inline anonymous class. An anonymous class cannot extend Recorder and implement a second interface at once. Named classes also let interstitial and reward override onAdReceive, add to received, and then call super.onAdReceive, so the event text stays in one place. The call sites change from interstitialListener() and rewardListener() to new InterstitialListener() and new RewardListener(). loadNative switches to new NativeListener(), which I define next to it.

Native is the tricky case. ADJgNativeAdListener's receive callback takes a List<ADJgNativeAdInfo>, not a single info. So Recorder's single-info onAdReceive(T) probably is not part of ADJgAdListener. I'll leave @Override off that method so it compiles whether or not the interface declares it. For native, Recorder's onAdReceive(ADJgNativeAdInfo) then becomes an unused extra overload, and NativeListener implements the list version itself, adding every info to received and recording "receive" for each one as before. For InfoListener the receive path has to behave exactly as before: it records an event and does not add to received, which matches the old body.

The reward listener also carries a second failure path, onVideoError, which calls failed, and an onReward that asserts the reward map holds a RewardInfo under "rewardInfo". Both stay in RewardListener unchanged. InfoListener keeps its onADTick and onReward; onReward still records "reward". The Recorder methods must be public so they can implement the interface and be called from the subclasses. Since Recorder is a non-static inner class, the event, failed and received helpers stay reachable.

This is a test-only refactor, so the existing tests are the check. emptyPlatformPosIdFailsWithTheSdkMessage asserts exactly one event, so inheritance must not create a second failure report. bidRoundLoadsTheHighestPriceWithItsToken asserts the exact sequence "receive mintegral/mtg_bid_1500", "cache mintegral/mtg_bid_1500", so receive must still be recorded once and in the same order as cache. interstitialOfEachRenderTypeShowsOverTheActivity and rewardVideoRewardsAfterItIsShown read from received, so the overrides must keep adding to it before the event fires. If all these tests still pass without edits, the behaviour is unchanged.